Grouping favorites by their product's default category uses integer keys. Category identifiers in the app are long values, so the grouping, the categories request and the category display disagree on the key type. Favorites should group and load their categories using long identifiers throughout.

Right now the favorites event handler builds favoritesByCategory as a mutable map keyed by Int?. Favorites without a product are dropped, and a product with no default category lands under a null key. The map goes to DispatchLambda along with categoryLambda, while categoryIds goes into CategoriesRequest. Category ids are probably long elsewhere in the project, so keying on Int mismatches them. The category lambda also casts its first argument to a map keyed by Int. I am switching the map key to Long? here and making the cast in FavoritesCategoryLambda Map<Long, List<Favorite>> so both sides agree.

The request gets categoryIds cast to List<Long>. That cast is unchecked and only holds if categoryIds really contains non-null longs. I still need to check how categoryIds is built, because a null key from a category-less product must not slip into it. The CategoriesRequest signature and the default category field on products probably change type in other files. A test should group favorites across several long category ids plus one with no category, and confirm the request contains only the non-null ids.